When a restore is set to deal with items at the destination that aren't in the backup, only the "delete" choice does anything. The "move to trash" choice leaves those items where they are, so the restored folder still holds files the user asked to get rid of. Picking that choice should move each such item into the trash of the user who started the restore, on the item's own volume. The items should stay recoverable and keep their place in the folder tree, grouped so one restore's leftovers don't mix with another's.

Today `disposeOfFileOrDirectory` switches on the restore's disposal mode. Case 1 calls `deleteFileOrDirectory` with the pauser. Every other value, including the trash mode, falls through to `default` and does nothing. Its own comment says this: only mode 1 deletes, and any other nonzero mode leaves the file in place. So the trash option a user can pick is silently a no-op. I'll add a case for the move-to-trash mode that calls a new `moveToTrash`, and reword the comment so it names both behaviours.

For the trash location I'll ask the item's volume for `getTrashDirectory`, passing the user who started this run. I'll keep that user in a transient field set from `executionInitiatorUser` at the start of `execute`. Trashes are per user and per volume, and the item's own volume is the right one because a rename only works within a volume. If the volume gives no trash directory, I'll fall back to deleting the item. The user clearly wanted it gone, and leaving it would repeat today's bug.

I could drop each item straight into the trash root, but then names would collide: two `Info.plist` files from different folders would fight for one slot. Instead I'll build a per-restore folder named "Missing Items" plus a timestamp to the second. Under it I'll rebuild the item's path relative to `getDestinationRoot()`, creating parent folders with `mkdirs`. The folder lives in a transient `trashDir` that `execute` resets to null, so each run gets a fresh folder on first use and later items share it. One catch: `trashDir` is built from the first item's volume. If a restore touches more than one volume, later items on other volumes would still be aimed at that folder, and their rename would probably fail. That case needs a look. I'll also check that the `movingFileToTrashMsg` key I log under exists in the `com.qualatia.indelible.server.logMessages` bundle.

If `renameTo` returns false, I'll throw an `IOException` naming both paths, matching how failures in the delete path surface to the caller. After a successful move I'll call `progress.fileRemoved` so the progress display counts the item the same way it counts a deletion. The move is one rename, so there is no pause or abort check inside it.

Tests should pin down several things. In trash mode, a missing item ends up under the trash in a "Missing Items …" folder at its path relative to the restore destination, and is gone from the destination. Two missing items in one restore share the same folder. A second restore run gets a new folder. A volume with no trash deletes the item instead. A failed rename raises an `IOException`. Mode 1 still deletes, and any other mode still leaves files alone.